In the "my arbitration" detail screen, after viewing an arbitration that has explains (statements), opening a different arbitration that has none, switching to the reviewer list and then closing it, the list shows the previous arbitration's explains. Closing the reviewer list should only ever bring back the explains belonging to the arbitration currently open, and an arbitration without explains should show an empty list. Otherwise users see statements from a case they are not looking at.

When MyArbitrateDetailed binds a loaded arbitration, it reads kyArbitration.getExplains() and caches the list in the application through setMyArbKYExplain, so that closing the reviewer list can restore the explains without another request. The cache is written only when the list is non-null and non-empty. For an arbitration with no explains, the cache keeps whatever the previously opened arbitration stored. Closing the reviewers then restores those stale entries. I could clear the cache when the activity starts, or keep a copy of the list on the activity, but the smaller fix sits where the cache is written. I'll call setMyArbKYExplain unconditionally with whatever getExplains returns, including an empty list or null, and leave the adapter update inside the non-empty guard. The close-review path probably needs a look to confirm it tolerates a null cached value.

The test should reproduce the sequence. It builds the activity for arbitration 5 twice with the same reviewer reply. The first getSelArb reply has one explain ("他没来") and the second is the same payload with the explains array emptied. After each load settles (support rank reads 75%), it opens and closes the reviewers and checks the row count of arbitrate_pulltorefreshlist: 1 for the first load and 0 for the second. A TestSupport import supplies settled() and rows().